The enum for how the temperature-index snow ground melt rate is given (a fixed value or an annual pattern) has a generic name, SnowParameterMode. It sits next to WetMeltMethod and DryMeltMethod, so the generic name reads as if it covered snow parameters in general and breaks the naming pattern. Please give it a name that says it is about ground melt. Its labels and behaviour must stay exactly the same.

In the basin context, wetMeltMethod is typed WetMeltMethod and dryMeltMethod is typed DryMeltMethod, but groundMeltMethod is typed SnowParameterMode. That enum's own doc comment says it only describes the ground melt rate of the temperature-index snow. So the name is misleading rather than wrong. I am renaming the type and leaving its constants (UNDEFINED, FIXED_VALUE, ANNUAL_PATTERN), its labels and the fromLabel and fromValue lookups as they are. Records are parsed with fromLabel and written with getLabel, so stored files keep reading the same. I am not merging it with the wet or dry method enums, because their choices probably differ, and keeping a separate type per method matches the code around it.

The rename has to reach every place that uses the type. In this class that is the field, the default FIXED_VALUE, setGroundMeltMethod and the GROUND_MELT_METHOD case in applyRecord. The same signature change is needed in the ListenableBasin interface, and in TempIndexEditor and GroundMethodBox, which import and compare against the enum. Any other references the compiler reports still need a look. A test should check that a GROUND_MELT_METHOD record with "Annual Pattern" or "Fixed Value" still sets the matching constant, that an unknown label still falls back as before, and that setGroundMeltMethod still notifies listeners.